When rejoining a session, some server responses leave the screen stuck. Any error response other than 401 or 403 leaves the progress indicator spinning forever, and the user gets no message. A 401/403 whose body isn't valid JSON can crash the app instead of logging the user out. If the fragment is already detached when a network failure arrives, showing the toast can also crash. Leaving the rejoin screen should also stop this fragment from receiving further connection callbacks. Every outcome should end with the spinner gone and, where it applies, a visible failure message.

In the rejoin request callback, the non-success branch acts only on 403 or 401. It dismisses progress and parses the error body with Gson into MyErrorMessage. Every other status code falls through with nothing done, so the spinner stays up and the user sees nothing. The parse is unguarded, so a malformed body throws JsonSyntaxException out of onResponse. That happens even though the next lines already handle a null myErrorMessage by logging out with an empty message. onFailure calls requireContext(), which throws if the fragment has been detached by the time the network error comes back.

I'll wrap the Gson call in a try/catch for JsonSyntaxException and leave myErrorMessage null on failure. That sends bad 403 bodies down the existing null path, which logs out with an empty message, and matches what the comment already describes. I'll add an else branch for all other error codes that dismisses progress and shows failure_msg as a toast. I could fold that branch into the 401/403 path, but logout is the wrong reaction to a 500. Both toast sites will check getContext() against null instead of calling requireContext(), so a late callback is quietly dropped. The 401/403 branch still calls requireContext() for doUserLoggedOut; I'll leave that alone for now but it deserves a look.

On leaving, the code clears mProfile so a later online callback can't open the chat. The fragment is still registered as a Galvolia connection listener, though, so it keeps getting callbacks and stays referenced. I'll call api.removeListener(this), guarded by api != null. I should confirm where api is set and that removeListener tolerates a listener that was never added. Tests should cover a 500 (spinner dismissed, toast shown), a 403 with a non-JSON body (logout with empty message, no crash), and onFailure after detach (no crash).